The success-handler classes, UpdateSuccessHandler among them, extend a raw Lambda and override invoke with an Object parameter and Object return. The typed Function1 contract they declare is therefore not honoured in their own signatures. They should compile cleanly against the generic Lambda and Function1 types.

Right now UpdateSuccessHandler extends raw Lambda while implementing Function1<BaseResponse<UpdateBean>, Unit>. Its invoke takes Object and returns Object, casts p1 to BaseResponse, calls handleUpdate, and returns Unit.INSTANCE. That erased, untyped shape probably does not match what the generic Lambda and Function1 declarations expect in this source tree. The same pattern repeats across the other success handlers. Some of them, such as CodeSuccessHandler and RegisterSuccessHandler, also call an unclear method f.d instead of invoke.

I'll parameterize the superclass as Lambda<Unit> and give invoke the real signature, BaseResponse<UpdateBean> in and Unit out. The body keeps its cast and still returns Unit.INSTANCE. Keeping the raw form and adding a bridge-style overload would leave two invoke methods and add confusion, so I won't do that. Every sibling handler needs the same treatment, including replacing f.d with f.invoke where it appears. A test should check that INSTANCE, called through Function1, still reaches handleUpdate and returns Unit.INSTANCE.